List screens currently set up their divider decorations and "暂无数据" empty views in inconsistent ways. Some use different decoration classes, some use different names for the same spacing setter, and some use different empty-view bindings. RecommendedStatisticsActivity is one of them. I want every list screen to use one divider builder API and one empty-state layout. That way the screens look alike and keep compiling as the shared helpers are consolidated.

RecommendedStatisticsActivity builds its divider with ItemDecoration.ItemDecorationBuilder. It sets a horizontal orientation, a dp_1 size through setSize, and the colour #ECECEC. Its empty view comes from EmptyStateBinding, and the text is written through the field b. Other screens do the same thing with setDividerHeight, setHeight, setSpaceRes, setSizeRes, or even separate DividerDecoration and SpaceItemDecoration classes. IncomeRecommendActivity's empty view comes from EmptyBinding. The builder is being settled on a single spacing setter, setSpacingRes, alongside setMarginRes and setColorRes. The empty state is settling on SettlementEmptyBinding, which now implements ViewBinding and names its text view descView. So this screen has to follow both changes, or it will probably stop compiling.

I keep the horizontal orientation, the colour and the dp_1 resource unchanged. Only the setter name changes. I also keep inflating the empty view with getLayoutInflater and attaching its getRoot to the adapter. Since setSpacingRes takes a resource id, I should check that it resolves the dimension the way setSize did, so the gap stays the same. A quick check should confirm that the divider still renders 1dp in #ECECEC with a horizontal orientation. It should also confirm that an empty list shows "暂无数据" in the settlement empty layout.